The enrollment fragments no longer build together. UnicornSummaryFragment2 keeps its own private log tag, which clashes with the tag its enrollment base class now exposes. Other parts of the flow also need to reach its detection-area list and view model. Logging should keep the fragment's own name.

Today UnicornSummaryFragment2 declares a private TAG of its own, while UnicornBaseEnrollmentFragment has a public TAG. Kotlin rejects a subclass member that hides a supertype property without `override`. The base property is being made `open` so that the enrollment fragments can each supply their own tag. I'll override TAG here, as UnicornOutdoorCameraFragment and UnicornQrCodeFragment do. An override cannot narrow visibility, so it has to be public, and it is declared `String?` to match the base type.

I'd rather do this than rename the field to something like logTag, as EnrollmentSetupFragment does. Keeping the name means every existing log call in this class works unchanged.

I'm also dropping `private` from recyclerView and viewModel. The new enrollment-step code, and probably tests, reach into the fragment's list and DetectionAreasViewModel.

One edge to check: if the base class reads TAG during its own construction, it would see null, because the subclass field is not set yet. A test should pin down that TAG equals "UnicornSummaryFragment2" and that both properties are reachable from outside the class.